In the hazard classes (Mine, Bomber, Bolt, Spear, Rocket, Dart, Lancer2, Comet), the float that each hazard passes to takeDamage is called "slot", and the comments say the hazard "frees its slot". That misleads readers. The value is really the damage the hazard deals to the power meter. I want the name and the comments to say so, with no change in behaviour.

In Mine, the first constructor argument is handed to the Hazard superclass. It comes back as this.slot in update. After 120 updates, or on the first update while getPower().isBreached() is true, it goes to getPower().takeDamage, and the comment calls this freeing a slot. Every other hazard uses the field the same way. So "slot" suggests some kind of pool or index when it is really an amount of damage. The fix is to rename it to damage everywhere: the constructor parameters, the field in Hazard (probably), and each update's takeDamage call. The comments get rewritten to say "deals its damage" instead of "frees its slot".

This is a pure rename. The power calculations, timers and Missile drops stay as they are. Comet takes an int and keeps it that way. Its repeated takeDamage calls past duration + extraFrames also stay, because only the comment changes there. Before the rename, I still need to look for other readers of the field in the remaining files and in any spawner. Tests should pin down that a Mine built with a given damage reduces power by exactly that amount after 120 updates, and that it does the same when isBreached() is true.